The banner carousel on the Contact Us screen misbehaves, as do the same carousels on About Us and the CMS list and detail screens. With several ads the pages flip faster than the intended one change every 4 seconds. The index can run past the last ad before it wraps back to the first. The rotation also keeps firing after the user leaves the screen, which keeps the destroyed activity alive.

The carousel should move one page every 4 seconds, wrap cleanly from the last ad to the first, and stop completely once the screen is destroyed.

In setupMasterPrime, the success callback loops once for each advertisement. On every pass it sets a new MasterPrimeAdapter, assigns NUM_PAGES1, and creates a new local Handler with a self-reposting Runnable that fires after 4000 ms. With N ads there are N independent timers, each advancing currentPage1 every 4000 ms. The pager therefore moves about N times per interval, and the adapter is replaced N times for no reason.

The wrap check uses currentPage1 > NUM_PAGES1. That lets setCurrentItem be called with an index equal to the ad count, one past the last valid page, before the counter resets. None of these handlers is ever cleared, so the runnables keep reposting and hold references to the activity and its ViewPager2 after the screen closes.

I want one handler per activity, held as a field, so that onDestroy can call removeCallbacksAndMessages(null) and stop everything. I considered keeping the local handler and guarding against repeat posts, but a local instance can't be reached from onDestroy. The loop itself has no purpose, since its body never uses i. I'll set the adapter once, record the count once, and post a single runnable. The wrap condition becomes >=, so valid indices run from 0 to NUM_PAGES1 - 1. The field handler is built when the activity is constructed, which probably happens on the main thread, so posts still land on the main looper. The initial delays stay as they are: 4000 ms here and on the CMS screens, and 3000 ms on About Us.

One edge case is an empty ad list. Before, the loop never ran, so no adapter or timer was created. Now an adapter is set and a timer posts with NUM_PAGES1 of 0, which resets to 0 and calls setCurrentItem(0) on an empty pager every tick. That is probably harmless, but it is worth checking. I'll apply the same fix to AboutUsActivity, CMSListActivity and CMSDetailActivity. A test should confirm that with N ads exactly one page change happens per 4000 ms, that the index goes from N-1 back to 0, and that nothing fires after onDestroy.